Several activities that pick a photo from the album or take one with the camera check the results against the bare numbers 257 and 258. Nothing at those checks says where the numbers come from. They have to stay in step with the codes the image picker launches with, and a mismatch would make results get silently ignored or mishandled. The wanted outcome is that every result handler refers to the picker's own named request codes, so one definition governs them all.

Today onActivityResult in this activity switches on requestCode. Case 257 reads the album path through BitmapUtils.handleImageOnKitKat, and case 258 opens photoTakePath for a camera shot. The cancel branch also compares against 258 before it deletes the leftover file. Only a comment ties these numbers to album and camera. FeedBackActivity, AddCarActivity, PropertyEvaluateActivity, PropertyReportActivity and ApplyCarCardActivity repeat the same literals. If the launching side ever changed its codes, every copy would have to be found by hand.

I'll use ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA at every site, including the cancel check, in this file and in the five sibling activities. A new local constant per activity would not help, because the point is one definition shared by the code that launches the picker and the code that handles its result. These have to be compile-time constants so the switch cases still compile, and they must equal 257 and 258 so behaviour does not change. That still needs a check in ImagePicker. The comment that mentions 257 and 258 by number is fine as long as those values hold. A test should show album and camera results, plus camera cancel with file deletion, still taking the same paths as before.